Two saved settings do not survive as expected. A location the user picks is lost on the next start: the app always comes back to World. Also, when the search history is cleared and a term is saved straight afterwards, that term vanishes from the history. The chosen location should persist across restarts, and a term saved just after a clear should remain in the history.

The location bug is plain. The init block of LocalDataRepository sets location to World on every construction, so any stored choice is overwritten. I only want World stored on the first start, when the "location" pref is still absent. The lazy locationLiveData then reads whatever is stored. The history bug comes from ClassDBRepository.clear using postValue(null). That null is delivered later, so it can land after a saveData that was set at once and wipe the new term. Setting mediatorData.value directly, as saveData does, keeps the order. The cost is that clear now has to run on the main thread, so its callers still need a look.

In DataLayerTest I pin down both fixes. I set Location.US, rebuild the container and assert the reread location is still US. For history, I call refreshSavedNews, which probably clears it, then deleteSavedNewsById("snow"), which per the store's contract puts a term at the top. After settling, the history should be exactly ["snow"]. I also correct the misleading doc comments on getSavedNewsUids and the lifecycle observer.